On the new-coupon screen, the submit action in the options menu can be tapped while the code field is still empty. It should stay disabled until the user types a code, so nobody can send an empty voucher code. This needs to be covered by a test.

The coupon test in PaymentJobsTest issues a voucher on the backend, opens the new-coupon screen from the drawer, finds the single EditText, types a code that does not match, clicks actionSubmit and expects "This voucher code is not valid". It never looks at whether the submit item is enabled, so if the screen leaves actionSubmit enabled with an empty field, nothing catches it. The change in the screen itself, which ties the menu item's enabled state to the field's contents, lives in other code and still needs a look. In this file I only strengthen the existing test and do not add a new one.

Before typing, I look up actionSubmit in the Robolectric shadow's optionsMenu and assert it is disabled. Right after type(code, "SPRING42") I assert it is enabled. Then the click and the error-message check run as before. This pins the empty-to-filled switch. It needs an assertFalse import next to the assertTrue and assertNull already there.